The horizontal scroll handling in LargePicGallery's onScroll is hard to read. The image's left edge is stored in a variable called rightMiss, and its right edge is called rightSpace, so an extra comment is needed to explain that the names do not mean what they say. Both the horizontal and the vertical code read the image matrix by bare index (2 and 5). I want these names and lookups to say plainly which edge and which translation they mean, with no change to how scrolling, clamping or vertical correction behave. That makes the code safer to maintain.

In onScroll, when the picture is at least the screen width or height minus 3, the code reads the current image matrix into mapValues. It takes mapValues[2] as rightMiss and rightMiss plus bitmwidth as rightSpace. Then, depending on whether the visible area has reached the left or right bottom, it either passes the gesture to Gallery's super.onScroll or translates currentPicView. distanceX is clamped to rightSpace minus screenWidth, or to rightMiss. Index 2 is the X translation, which is the image's left edge, so rightMiss is really the left edge and rightSpace the right edge. The comment above them exists only to undo the confusion. The vertical correction further down does the same with mapValues[5] for top and bottom.

The fix is to rename rightMiss to leftEdge and rightSpace to rightEdge, and to read the values through Matrix.MTRANS_X and Matrix.MTRANS_Y instead of literal indices. I considered keeping the indices and just expanding the comments. The constants already exist on android.graphics.Matrix, though, and document themselves, so the comment that explains the names can go. I'll add the Matrix import. I keep bitmwidth, bitmheight and the slightly odd screen-minus-3 threshold as they are, because touching them would be a behavior change.

Every use has to be renamed consistently: the rightEdge <= screenWidth check, the transX computation, the leftEdge >= 0 check, and the distanceX < leftEdge clamp along with its assignment. The Chinese comment that mentions rightMiss should now mention leftEdge. The worked example comments should stay correct after the rename: a left edge of -200 with width 1000 gives a right edge of 800, and on a 720 screen transX is 80; a left edge of -50 clamps a drag of -80 to -50. The top/bottom block only gets the constant swap. Its arithmetic is unchanged.

This is a pure refactor, so a test should confirm the clamping is identical before and after. Build a matrix with a known X translation and feed onScroll distances on either side of the bounds. Check that distanceX is clamped before translate: to 80 when the right edge overshoots a 720 screen by 80, and to -50 when the left edge is at -50. Also check that super.onScroll is used when leftEdge is at least 0 or rightEdge is at most the screen width. A similar check should show vertical correction still reads MTRANS_Y, which is index 5.